The activity and fragment lifecycle hooks have unreadable names: `e` returns the layout, `b` does setup, `bQ` supplies the presenter, and fragments use `a` and `c`. They need descriptive names across the base classes and every subclass, so the code stays readable and subclasses are easier to write.

ApplyRefundActivity overrides three hooks from BaseActivity under single-letter or two-letter names. `e(Bundle)` returns the layout id R.layout.activity_apply_refund. `b(Bundle)` sets up the toolbar title and the rest of the screen. `bQ()` returns `createPresenter()`. The names say nothing about what each hook does. The same pattern repeats in the other activities and in fragments like AllOrderFragment, which also override `a` for view inflation and `c` for deferred loading. Fragments will use `initView` for inflation too, so inflation has a consistent name across activities and fragments. The presenter field `em` is probably renamed to `presenter` in the base class too, and any casts such as the one in ModifyNameActivity need updating.

Because these are overrides, the rename has to happen in the base classes and in every subclass at the same time. Otherwise the `@Override` annotations fail to compile. That compile error is useful: it flags any subclass I miss. In this file it is a pure rename and the bodies stay as they are. A test or a build of all modules should confirm that each activity still inflates its layout, runs its setup and gets its presenter.